In the joint-image layout code, a local variable for the shorter side of each image is named with a leading capital, ShortSide. It sits right next to its siblings longSide and width, which follow normal Java lower-camel-case. The odd capital makes it read like a type or a constant, and it is inconsistent within the same blocks. This naming cleanup is part of a wider pass over the app that replaces unclear local names with descriptive lower-camel-case ones. The wanted outcome is consistent local naming in this file, with the zoom and scaling calculations behaving exactly as they do today.

The Joint class computes per-cell layout sizes in three similar places: the base layout, a per-row split indexed by y, and a per-column split indexed by x. Each place has a measuring loop. For every cell it takes longSide, then ShortSide as the smaller of xs[y][x] and ys[y][x], then width, and it tracks the maximum of each. A second loop then handles cells whose mPaths entry is non-null. Where the cell's short side is below the relevant short-side maximum, it scales both xs and ys up proportionally by max divided by the short side. Otherwise it copies the sizes through unchanged.

The problem is purely about naming. ShortSide is a local int, but its capital letter breaks Java convention. It also clashes visually with longSide and width declared a line or two away. A reader skimming these blocks could take it for a class reference or a static. The same spelling appears in all six blocks, so the inconsistency repeats throughout the file.

I'm going to rename every ShortSide declaration and use to shortSide. I'm not choosing a more elaborate name like minSide or shorterEdge. shortSide pairs directly with the existing longSide and with the baseShortSideMax and splitBaseShortSideMax fields, so it keeps the vocabulary consistent. It is tempting to fold the six near-identical blocks into a shared helper while I'm here, because the row and column variants differ only in which index selects the maximum. I'm leaving that alone. This is a rename-only change, and restructuring would make it harder to confirm that the behavior hasn't moved.

The main risk in a rename is a name collision or a missed occurrence. Each ShortSide is declared inside its own block scope, inside the loop body or inside the mPaths null check. So the six renamed variables cannot shadow or collide with each other. longSide and width are different names. I still need to make sure no field or parameter called shortSide exists in the class, since the new local would quietly shadow it. Every use has to change together: the comparison against the maximum, the assignment to it, and both divisions in the zoom branch. The compiler will flag any leftover reference to the old name, since the declarations are the only place it is introduced. The division by the short side is only reached when the short side is strictly below the maximum. I'm not changing that guard, and I'm not touching the integer arithmetic order.

The same cleanup pass covers other files with the same intent. Placeholder locals like button1, fragment1, arg, listView1, scheme1 and the looooop label become descriptive names. In FragmentEdit, locals named with the m field prefix, like mAreaMaxX, become plain areaMaxX. None of those touch this class. Nothing outside Joint should refer to these locals, so no callers need updating.

For testing, what matters is that the output is identical. A test can build a grid with mixed portrait, landscape and empty cells, where some mPaths entries are null. It should then check that the base, row-split and column-split computations produce the same baseZoomXs and baseZoomYs values as before. That includes a cell whose short side equals the maximum, which must pass through unscaled, and a cell below it, which must scale by multiplying by the maximum and then integer-dividing by its short side.